The two private helpers in the hybrid home activity have names that do not say what they do. `applyFontScale` actually loads the configured home URL into the web view. `cancelNotification` actually reloads the page when the user's stock watchlist has changed. Anyone reading `onCreate`, `onResume` or `onPreFinish` is misled. Give the helpers accurate names and keep behaviour exactly as it is.

The first helper finds the `HybridView` by `R.id.gapview`, reads `web_url_home` from the config service, and calls `loadUrl`. It has nothing to do with font scaling. The second reads the `mystock_change_jug` preference and, if it is set, reloads the page. A comment there already says the flag is cleared after reloading, so the page reloads once per change. Nothing in it cancels a notification. I am renaming them to `loadHomePage` and `reloadIfMyStockChanged`, which describe what each body does.

Both methods are private, so the only callers are in this class. `onCreate` calls the first. `onResume` and `onPreFinish` both call the second. I update those three call sites and nothing else. I am not rewording the Chinese Javadoc, because it already describes the refresh correctly, and I am not touching the method bodies. Since this is a pure rename with no change in behaviour, no new test is needed. The existing behaviour stays the same: the home URL loads on create, and the reload happens on resume or pre-finish only while the flag is set. It is still worth checking that nothing calls either method by name through reflection. That is unlikely for private methods.